Two problems for keyboard and low-vision users. After Configurations closes with OK, the new colour scheme and font size are saved, but the main window and the open book's text should take them on at once and currently do not reliably. In "choose page", after typing an invalid page, the warning that appears should close with a real Enter from the keyboard, and focus should return to the page field so the user can type again without the mouse. I want the tests to cover both behaviours the way a real user meets them.

Right now the page-choice test types "dois", presses Enter, waits for the VoxWarning and closes it with doClick on its button. That proves the dialog survives the warning. It does not prove that a keyboard user can dismiss the warning, because doClick ignores focus completely. The configuration test goes straight to GerenteGUI.dlgConfigGeral and only checks the values in Contexto: volume, colour scheme and echo. It never looks at the screen. So the behaviour that matters to a reader, the window actually repainting in the new scheme and size, is untested.

On the visual side, WndPrincipal reads Contexto only in its constructor. It sets the content pane background and the scroll border once, so a later scheme change has nothing to re-apply it. The window side is getting a setVisual that repaints the panels, labels, border, level combo and buttons. This test has to pin that down from the user's side. I open a book first with abreLivro so there is real book text, and I open the dialog through TocadorDaisy.configGeral, the C key path, rather than GerenteGUI. That path is probably where the refresh is triggered, and it is what the user presses. After OK I run an empty naEDT call to let queued EDT work finish. Then I check three things: the frame's content pane background equals ctx.getBackColor(); the CSS colour of the body element is "#" plus ctx.getCorTexto(); and its font size is the old tamFonte plus 8 in points. To move the font I raise the first slider by 8 inside mudaConfig. The test name changes to say it now checks what is shown, not only what is stored.

There are edge cases. I take element 1 of the document's default root as the body, assuming element 0 is the head. If the HTML generator changes structure, that index breaks, so it is worth a second look. Adding 8 to the slider assumes the current font is at least 8 below the slider maximum. Otherwise setValue clamps and the expected size is wrong, which is a fragility I should keep in mind. Because the test now really changes tamFonte, the finally block must restore it along with volume, scheme and echo before ctx.salvar(), or the next run starts from a different size.

For the warning, a synthetic KeyEvent sent to a component does not test focus, which is the whole point. So I use java.awt.Robot to press and release a real Enter. That only works if the warning's button actually owns focus. So first I wait for it with a new helper, esperaFoco, which polls isFocusOwner up to 50 times at 100 ms and then asserts. Once the warning closes I wait for focus to come back to the page field before typing "2". That is the "keyboard stays in the dialog" promise. I also wait for focus on the field right after the dialog opens, so the first Enter is not raced.

Robot needs a real display and can be disturbed by other windows taking focus. That is acceptable for this GUI suite, which already opens real frames. Only the warning path uses Robot. Everything else keeps the existing tecla and naEDT helpers.

The companion TocadorDaisyTest grows a similar espera helper for its own focus polling. These tests and the WndPrincipal refresh belong together. Without setVisual, the background assertion should fail, and that is what I want the test to catch.